In the service point screen, choosing "Normal" from the service menu dialog applies the cool filter, so users who want ordinary-service branches get the cool-capable list instead. The dialog's highlight is also off when it reopens: after choosing Cool the Normal button lights up, and after choosing COD the Cool button lights up. The list screens for service points have the same problem. "Normal" should list only branches flagged as offering normal service, and the reopened dialog should highlight the option the user actually picked, so that the label, the list and the buttons agree.

Right now `menuSelect` encodes the service filter as 1 all, 2 cool, 3 cod, 4 overweight and 5 oversize. In `showMenuDialog`, the Normal button's listener sets `menuSelect = 2`, the same value Cool uses. Both `setBranch` and the combined keyword, menu and type filter then treat 2 as "is_cool equals 1". The header text still reads as Normal, but the rows shown are cool branches. The opening highlight reads 1 to 4 as All, Normal, Cool and COD. Because COD stores 3, reopening after COD highlights Cool, and reopening after Cool highlights Normal.

The root cause is that Normal has no code of its own, so the filter and the highlight cannot tell it apart from Cool. The branch bean already exposes `getIs_normal()`, and the "1 all" case already mentions normal, so the data is there. Only a distinct selection value is missing.

I could renumber the whole scheme so that 2 means normal and the rest shift up. That would change what 3, 4 and 5 mean across several activities, including the tabs that set overweight and oversize. It would break every place that compares against those numbers, and it is easy to miss one. Instead I am giving Normal a new value, 6, and leaving 1 to 5 alone. In the filters, the smallest change is to widen the existing cool branch to `menuSelect == 2 || menuSelect == 6` and choose `getIs_normal()` or `getIs_cool()` with a ternary. That keeps the three type sub-cases (all, not "Service Agent", only "Service Agent") shared rather than duplicated. The keyword filter has two copies of that block, and both need the same treatment, as does `setBranch`. In the dialog, the highlight checks become 6 for Normal, 2 for Cool and 3 for COD. The Normal click now stores 6.

On edge cases: after this, 4 and 5 fall through to no highlight, which matches what the comments should say. Any value other than 0 to 6 still shows nothing. The `equals("1")` call on `getIs_normal()` carries the same null risk as the existing cool and cod checks. I should probably confirm that the parser always fills `is_normal`. The logging inside `setBranch` still prints `getIs_cool()` under "Is Cool" even for normal. That is harmless, but it could confuse debugging.

`menuSelect` is shared state across the service point screens. `ServicepointListActivity` keeps it as a public static that the tabs also write, so those screens need the same remapping: Normal sets 6, and the switch or if-chains highlight 6, 2 and 3. Their `setBranch` and search filters also need a 6 branch. I still need to check each of those so that 6 actually filters by `is_normal` there, rather than dropping every row. The doc comments that list the codes should all name 6 as normal.

A test should fix these behaviours: selecting Normal yields exactly the branches with `is_normal` of "1", for each of the three type values and with a keyword; Cool still yields only `is_cool` branches. Reopening the dialog after each choice highlights the matching button, and 4 or 5 highlight none.